Tapping the "New room" row for sofas without a room opens the new-room layout with every found sofa on it, including ones already in a room such as Living. Saving that room then takes them away from their room. Only the roomless sofas should appear there, so other rooms keep their sofas.

In RoomListActivity, a tap on the row keyed RegisterCallBackRelegate.empty goes straight to IntentUtils.redirectAddRoom. The layout screen places every sofa in BleManager's sofa list, and that list holds every found sofa, not only the roomless ones. So Living's sofa lands on the new room's canvas, and saving would move it. The smallest fix is to trim BleManager.getInstance().getSofas() to roomMap.get(empty) with retainAll before redirecting. A filter inside CreateSceneActivity would also work, but that screen probably serves other callers where all sofas are wanted. Trimming the shared list drops the other sofas from it, so later screens that use getSofas() still need a look.

In ConnectJobsTest, with Living plus one roomless sofa, I'll assert after the "New room" tap that the CanvasView cv_setsofa holds exactly 1 item. Then I'll check that going back and opening Living still works.